The form-range checks in FormRangesTestPreview throw a NullPointerException when they are handed a null sheet. This happens when deciding whether a column delete or insert, or a form header, hits a form range. With no sheet, these checks should report "no intersection" the same way they already do when a sheet has no form ranges manager. They should not crash the caller.

Three private helpers, doesDelColFallOnFormRange, checkFormRangeForInsertCol and doesFormHeaderIntersect, each call sheet.getFormRangesManager() at once. If the manager is null, each returns false. But if the sheet itself is null, the first dereference throws. Whoever calls these probably can pass a sheet lookup that found nothing. Right now that turns a harmless "nothing to block" case into a crash.

The simplest fix that stays consistent is to put a null check on sheet into the guard each helper already has. A null sheet then goes down the same false path as a missing manager. I'm choosing this over null checks at every call site because the helpers already treat a missing manager as non-blocking, and a missing sheet fits that same meaning. I also want to look at the tail of doesFormHeaderIntersect, which probably returns false after the guard too, to be sure. Tests should pin down that all three helpers return false for a null sheet. They should also confirm that the existing behaviour with a real sheet and manager does not change, for example the header case where row 15 passes and row 10 fails.